The heart-drawing helper in GameScreen takes a boolean parameter called `temp`, which says nothing about its role. It actually decides between a full and a half heart. Rename it so the meaning is obvious to anyone who reads or calls the method, with no change in behaviour.

drawBarIcon sets a clip rectangle that starts half an icon width left of x and is centred vertically on the HUD row, at hudOffset - barYOffset. The clip width is the icon width divided by 1 when the flag is true and by 2 when it is false, so a false flag keeps only the left half of the icon. The doc comment already describes this, but it calls the flag `temp`, and that name hides the fact that true means a whole heart. I am renaming the parameter to `full` in the signature, in the conditional, and in the comment.

It is a private static method and Java parameter names are not part of the call site, so callers need no edits. The true-means-full meaning stays as it is. I considered replacing the boolean with an int width divisor, but that would require touching every caller and would only add risk. A rendering check should still show whole hearts for true and left-half hearts for false.